The account-fills screen no longer builds against the current dialog callback contract. Its four error popups still override the old callback method name, and they load their icon through a project drawable helper that is being phased out. The screen should compile again and behave as it does today: each error popup shows the same error icon, keeps its colours, pop animation and non-cancellable setting, and its buttons still do nothing beyond closing. The other activities that use these popups need the same treatment so the whole app builds.

Today DMRAccountFillsActivity builds four error popups with PopupDialog. Each one sets a yellow positive colour, the POP animation and setCancelable(false), and loads R.drawable.error through ResourceUtils.getDrawable(context, ...) with IconVisibility.Visible. Each popup passes anonymous DialogCallback objects to onPositiveClicked and onNegativeClicked. Those callbacks override onAction() and have empty bodies. So nothing runs on either button except whatever the dialog itself does.

The build problem is the callback name. DialogCallback probably now declares onClick() instead of onAction(). That makes every @Override onAction() here a compile error, and it leaves the anonymous classes abstract. The same pattern appears in HistoryActivity, QRechargeActivity and OTPActivity, which tells me this is a contract rename and not a local mistake. The icon loading is the second part. ResourceUtils.getDrawable is a thin project wrapper, and I am moving these call sites to the standard ContextCompat.getDrawable(context, id). That removes one project-specific helper from the dialog code and uses the support-library method most Android code already relies on.

I could keep ResourceUtils and fix only the callbacks. But the sibling activities are all switching icon loading in the same pass, and leaving this one behind would keep a dependency alive for a single file. I could also add a default onAction() to DialogCallback that forwards to onClick(). That would hide the rename instead of finishing it, and the empty callbacks here gain nothing from it. So I am renaming the four pairs of overrides to onClick(), swapping the icon calls, removing the unnamed.ResourceUtils import and adding androidx.core.content.ContextCompat. The callback bodies stay empty, and the colours, animation and cancelable flags stay as they are.

The edge case worth checking is null handling. ContextCompat.getDrawable can return null for a bad id, and I still need to look at whether ResourceUtils.getDrawable did anything different there, such as falling back or applying a theme. If it applied tinting or theming, the icon could look slightly different after the switch. R.drawable.error is a fixed resource, so a null result is unlikely. Beyond this file, every other implementation of DialogCallback in the project has to move to onClick(), or the build still fails. HistoryActivity, QRechargeActivity and OTPActivity are part of that. I also need to confirm whether ResourceUtils has any remaining callers, and whether it can be deleted afterwards.

Mostly a clean compile pins this down. An instrumented or manual check should trigger each of the four error paths. It should confirm that the popup appears with the error icon visible and cannot be dismissed by tapping outside. Pressing either button should close it without any side effect. A quick search for onAction should come back empty across the project.